The bus list screen and the bus view model carry explicit casts on values whose types are probably already known: the bus type and id from the selected row, the selected station index, and the "has bus link" state. These casts clutter the code, trigger redundant-cast warnings and can hide real type mismatches until runtime. I want them gone, with behaviour unchanged.

Today the click handler in RapidBusFragment takes the pair from rapidBusViewModel.getBusInfo and casts its first element to BusTypeEnum? and its second to Int?. The when maps RapidBus, RenroRo and NorreMex to page segments, with else yielding null. initView also casts transportViewModel.stationId.value to Int? before calling loadRapidBuses. In BusViewModel, getHasBusLink casts hasBusLink to LiveData<Boolean>. If getBusInfo, stationId and hasBusLink are declared with those types, and I still need to confirm each declaration, every one of these casts is a no-op the compiler flags. Worse, a cast would silently keep compiling if someone later changed the declared type. Relying on the declared types moves any mismatch to compile time.

The nullable handling must stay exactly as it is. Since bus.first is nullable, the when still needs its else branch, and that branch still returns null. The id is a local val, so the existing null check on type and id still smart-casts before the URL is built. opIdx?.also still skips loading when no station is selected. In BusViewModel the LiveData import becomes unused and should be dropped. A test should confirm that RenroRo with id 42 opens cityBuses/42, that a null type or null id opens nothing, and that a null stationId triggers no load.